The tests write a fake MP4 recording in two places using the same twelve header bytes. RecordingFilesTest keeps its own private copy of the bytes. AndroidHost.writeRecording spells them out inline. Nothing ties the two copies together, so if one changes, tests that compare recorded bytes against expected bytes can drift apart without anyone noticing. The test helpers should use one shared definition of "the bytes of a recording", so every test that writes or checks a fake recording uses the same content.

RecordingFilesTest declares a private static VIDEO array holding the first bytes of an MP4 file. It writes that array to the recording file in setUp. It then asserts that the same bytes come back through the content resolver, through the MediaStore copy, and through the legacy copy in the public Movies folder. In the test host class, AndroidHost.writeRecording writes a literal array with identical values into the path that the service's MediaRecorder was told to use. This stands in for the bytes the device encoder would write. The two arrays match today only because someone typed them the same way twice.

AndroidHost is already the shared host for these tests, and writeRecording is where the "device writes a recording" behaviour lives. So I'll give it a public static VIDEO constant documented as the first bytes of an MP4 file. I'll have writeRecording write that constant, and point RecordingFilesTest at AndroidHost.VIDEO in place of its own field. I could instead keep the constant in RecordingFilesTest and import it from there, but a host helper that depends on one particular test class is the wrong direction. A separate fixtures class would be one more file for a single array.

One catch is that the array is mutable, so a test that changed its contents would affect every later test. No test does that now, and the risk is small enough to accept rather than wrap it in a defensive copy. The values themselves stay exactly the same, so no expectations shift. Other tests that call writeRecording and then compare bytes may also hold their own literal copies, and I should search for those and switch them to AndroidHost.VIDEO too.

No new test is needed. The existing assertions in RecordingFilesTest already require the bytes written in setUp to be the ones read back from the content URI, the MediaStore file and the Movies copy. After the switch, those assertions also confirm that the shared constant is the content that round-trips.